The top app bar component is out of step with the reworked icon library. Its back-arrow action, its action icon, and its previews still use the old icon API and old icon names. The component, its back navigation and its previews should work again against the new icon set, with the same look and the same localized back label.

Right now NestTopAppBar draws its back arrow through NestAppBarActionContent with an iconType argument, but only when onNavigationClick is non-null. NestTopAppBarAction passes its IconType to NestIcon through an imageVector parameter. The previews use IconType.Plus and IconType.Minus. The icon library has moved to a different shape: the action composable is now NestAppBarAction and takes type, and NestIcon takes type as well. Other screens are also being moved off old names such as Art_Exhibition and Bold_Star, so Plus and Minus probably no longer exist in the catalogue. I'll switch the import and both call sites to the new names.

I'm leaving the behaviour alone. The back arrow still appears only when onNavigationClick is given, and its contentDescription still comes from R.string.common_go_back, so it follows the locale. The explicit NestTheme.colors.icon.primary tint stays as it is. For the previews I'm picking the closest glyphs that still exist: CirclePlus for "add" and Bin for "remove". Their content descriptions stay "add a" and "remove a". Callers such as the new My Torlenor top bar already use the type parameter on NestTopAppBarAction, so that signature shouldn't change. The main check is that the module compiles and the previews render. A UI test could confirm that the back action is present only when a navigation callback is passed and that it carries the localized label.